When trailer cards are reused while scrolling, a card can keep showing the thumbnail of the trailer it displayed before. If the new trailer has no image, the old one stays for good. A slow load for an earlier trailer can also land on a card that now shows a different trailer. Each card should only ever show the thumbnail of the trailer it currently displays, or nothing.

Today bindTrailer sets the thumb's scale type to CENTER and only starts an ImageLoader load when the trailer has an image URL. It never clears the previous drawable, so a recycled card shows the old bitmap until the new load finishes. With an empty URL it keeps the old bitmap indefinitely. The onLoadingComplete callback also writes to the thumb with no check of what is bound now. If the card is rebound while an earlier load is still running, that stale bitmap can replace the correct one.

I'll clear the thumb with setImageDrawable(null) on every bind. An empty URL then leaves it blank. I'll also keep the URL being bound in a field, and have the callback capture its own URL and return unless the two match under TextUtils.equals. I considered cancelling earlier loads instead, but the loadImage call here takes only a URL and a listener, with no view to tie a request to. A guard in the callback works whatever the loader does. The existing getImageUrl calls can stay, and the doc comment needs updating. Tests should cover three cases: a rebind to an empty URL leaves the thumb empty, a late completion for the old URL is ignored, and a completion for the current URL sets the bitmap with CENTER_CROP.